RunActionCoroutine is hard to read because its parameter and local names have nothing to do with what they hold. The constructor takes the action as "function", create calls its first argument "completion", invoke calls its scope and continuation "firestoreFeature" and "peerHolder", and invokeSuspend uses "rating", "isVisible" and "floor" for the result, the suspended marker and the action. Anyone reviewing or changing the class gets misled by these names. The wanted outcome is names that say what each value is, with no change at all in behaviour. The sibling RunAction coroutine classes should be made consistent in the same way.

The class is a small suspend lambda. It stores a Function0<Unit> in the final field action. Its create builds a fresh RunActionCoroutine that reuses the same action and binds only the given continuation, and the comment there says the first argument is ignored. Its invoke calls create and then runs invokeSuspend on the new instance. The invokeSuspend method calls throwOnFailure on its argument, runs the action and returns Unit.INSTANCE. The logic is fine. The trouble is only that the names point the reader somewhere else. "completion" in create is the discarded value, yet it sits beside a real continuation parameter. In invoke, "firestoreFeature" is cast to CoroutineScope and "peerHolder" is the completion continuation. "rating" is the resumed result, "isVisible" holds COROUTINE_SUSPENDED, and "floor" is just a copy of the action.

I plan to rename these by role. The constructor parameter becomes action, so the assignment needs this.action to write the field. The create arguments become value and continuation, and the invoke arguments become scope and completion. In invokeSuspend the argument becomes result and the marker becomes suspended, and I'll call action.invoke() directly instead of going through the local copy. That copy adds nothing, because action is final. I'll keep the unused suspended local, since it matches the suspend-lambda shape and dropping it isn't the point here. Callers pass all of these positionally, so renaming parameters breaks no call site.

RunActionCoroutineSecond, RunActionCoroutineSingle, RunActionCoroutineSingleSecond and RunActionCoroutineSingleThird have the same create and invokeSuspend names, so I'll rename them the same way. Behaviour must not change, so the existing tests should pass untouched. A focused test would check that invoking the lambda runs the action exactly once and returns Unit, and that a failure result passed to invokeSuspend is rethrown before the action runs.